When I open "Ver no Mapa" from the debts list (Demais Pepinos), the map gets the client's ID but an empty name and city, so the client marker shows no name. The map should show the seamstress's name and city, the same as it does from the order map.

Clientes_PepinosActvity builds the MapaActivity intent from PRI_Cliente, PRI_Nome and PRI_Cidade. Only PRI_Cliente is ever assigned in this class. The other two keep their initial empty strings, so "nome" and "cidade" always go out blank. The name and city are stored in SACOLEIRASSTATUS as DESCRICAODASACOLEIRA and CIDADE, keyed by ID_SACOLEIRA. The fix is to look them up by PRI_Cliente at the end of the method that already loads this client's data, right after cursor1 is closed, and to drop the comment that describes the bug. The query is parameterized. If no row matches, the fields stay empty, the same as today. Pepinos_UltimosActvity and Pepinos_RecebidosActvity send the same extras and probably have the same gap, so they get the same lookup.

I'd rather fill the fields where the data is loaded than query inside the menu handler. That way the fields are correct anywhere they are read. For a test, I extend MapasTest: load clientes.sql, open the Pepinos tab, pick the first child, choose "Ver no Mapa", and assert that the main marker reads "ANA COSTA" with its debt total.